When a chapter download fails, for example because the paper is missing on the server, the download screen behaves as if it succeeded. The error is only logged, the path is recorded anyway, and a broken or empty PDF can be left on the device. The user gets no message and cannot simply try again. A failed download should say "Download failed", leave no file behind, show the "Download File" button again, and succeed on the next tap. Separately, deleting bookmarks from the bookmark sheet should be covered in both the chapter reader and the solution reader.

Today the download task's background step catches any exception, logs its message and returns null, which is the same value a successful run returns. onPostExecute cannot tell the two cases apart. It therefore records strPDFPath_DOWNLOADED for the paper and moves on to the solution as though the file had arrived. Whatever partial file the output stream created stays in place, and the screen heads toward "Read Book" over a file that cannot be read. The user is never told anything went wrong.

My fix is to return a non-null value from the catch, the exception's text, and have onPostExecute branch on it before anything is recorded. On failure it deletes the file it was writing. That is the chapter file if is_Download_Paper is still true and the solution file otherwise. It then resets is_Download_Paper to true, so the next tap starts again with the paper. It hides the percent and "downloading" labels, shows cardDownload again, clears isDownloading, and shows a "Download failed" toast. I considered retrying automatically or keeping a half-done paper so only the solution is fetched again. Starting over is simpler, and it matches what a second tap should mean. Logging e.toString() rather than getMessage() also avoids a null message for exceptions that carry none.

The test suite needs a case that reaches this path against the real test server. Renaming ch0.pdf away before tapping should make the request fail. The test then waits until either a toast appears or the button reads "Read Book", so a regression fails on an assertion instead of hanging. It should pin down the toast text, the "Download File" label, the visible card, and that "subCat5/Physical World.pdf" does not exist under MyApplication.path. Then it renames the paper back, taps again and waits for "Read Book". That proves the retry really works and is not just possible in principle.

The bookmark test currently covers one deletion, only in the chapter reader, and checks the DAO directly. I want it to exercise the sheet the way a user does, in both PDFVIEW_Activity and PDFVIEW_Solution_Activity. I'll use a shared helper that bookmarks pages 1 to 3 and deletes the first row. It checks that the current page's icon turns unchecked, then lets the list settle. After that it confirms the row now at position 1 is page "3" and deletes that too. Finally it reopens the sheet and expects exactly one row, page "2". Deleting a row that is not first, after the list has shifted, is the case most likely to remove the wrong entry. Reopening the sheet checks what is stored instead of what the adapter happens to show.

Three bookmarks need three pages, so the served sol0.pdf has to grow from 2 pages to 3. That changes an existing expectation in the solution-reader test: its page indicator now reads "1/3" instead of "1/2". The rest of that test jumps to index 1 and bookmarks it, which still fits.

Other screens are being tidied in the same pass. These include the bundled-book activities no longer sharing a static fullscreen flag, and keeping their Firebase listener. I should check that those changes leave the reading tests untouched, apart from the two updated expectations.